Across the UI code, visibility calls pass bare integers such as 0, 8 and 4, and span flags use 33. Readers have to remember what each number means, and that invites mistakes. The calls should state their intent by using the named Android constants, with no change in behaviour.

In SchoolRankErrorListener, onErrorResponse stops the list refresh, then calls setVisibility(0) on rankHeader and setVisibility(8) on rankList. These are View.VISIBLE and View.GONE. The retry listener and the response listener use the same literals in reverse or in parallel, so the show-header/hide-list toggle is easy to get backwards when reading. I'll swap each literal for the View constant with the same value. That needs an android.view.View import here, because this class only implements a Volley ErrorListener and has no View import yet.

Adding a helper that toggles header and list together could work, but I'm keeping the scope to a mechanical replacement, one constant per literal, so behaviour stays the same. The same sweep covers 4 → View.INVISIBLE and the span flag 33 → Spanned.SPAN_EXCLUSIVE_EXCLUSIVE elsewhere. Tests don't need to change. At most, I'd check that a network error still shows the header, hides the list and sets firstLoad to true.